BaseToolbarFragment's onActivityCreated chooses between the saved state and getArguments() in a confusing way: it tracks a dummy kotlin.Unit local to decide whether the fallback runs. This makes simple Java hard to read and pulls in a needless Kotlin import. Behaviour should stay the same, with plain control flow.

Today onActivityCreated sets a local `Unit unused` to null, calls initContent(savedInstanceState) and assigns Unit.INSTANCE when the saved state is non-null, and then calls initContent(getArguments()) only if that local is still null. The net effect is exactly one call to initContent: with the saved bundle when there is one, otherwise with the arguments. The sentinel adds nothing. A plain if/else says the same thing directly, so I'll replace the two ifs with one and drop the kotlin.Unit import. I'll also wrap the Javadoc line so it doesn't run long.

The edge case to preserve is a null savedInstanceState together with null arguments. initContent still gets called once with null, as before. A test should check that initContent runs once with the saved bundle when one is present, and once with getArguments() otherwise. MultiTypeAdapter has a similar unused Unit local and import, so I'm removing those too.